The stream-config code still sorts reprocessing input sizes with our own area comparator, while related camera code is moving onto the CameraX internal utilities (for example, EXIF now goes through ExifData). It should use CameraX's size comparator too, so we stop depending on duplicate local helpers.

In CameraStreamConfig, for each input format from map.getInputFormats(), the code fetches getInputSizes(format). When the result is non-null, it sorts the array with new AreaComparator(true) and keeps only sizes[0] in sizesMap. Formats whose sizes come back null get no entry. The goal is to drop the local sizes.AreaComparator in favour of androidx.camera.core.impl.utils.CompareSizesByArea, matching the ImageDetails and AbstractSurfaceFrame move from ExifRecord to ExifData. I still need to confirm that CompareSizesByArea(true) means reverse, largest-first ordering, just as AreaComparator(true) presumably did. If it does not, sizes[0] would quietly become the smallest input size.

The change itself is small: swap the import, the constructor, and the comment that names the comparator, and leave the null check and the pick-the-first-size rule alone. I also need to check whether anything else still uses sizes.AreaComparator before deleting it. A good test uses a fake map with several input sizes for one format, and null for another. It should check that the entry kept is the one with the largest area and that the null format has no key.